The Kotlin code that reads the shared Admon config still calls Java-style getters such as getUidToken() and getUserSyncId(). Those getters are no longer reachable under those names, so the Odeeo audio-ads initialization callback has to read the same values in a form that compiles again.

In the Odeeo initialization success callback I read the UID2 token and the user sync id from AdmonMediation.instance.admonConfig through getUidToken() and getUserSyncId(). After that the callback logs each value. If MediationUtil.isStringValid passes, it forwards the token with OdeeoSDK.addCustomAttribute("uidapi.com", ...) and the sync id with setPublisherUserID. The config's accessors probably now show up to Kotlin as properties, so the explicit get-calls stop resolving. The same switch is happening elsewhere with gid, deviceVolumePercentage and availableMemory, so I use the property forms uidToken and userSyncId here.

I keep the validation, the logging and the ordering exactly as they are: identifiers still go to the SDK only when valid, and before OdeeoAds is told the SDK is ready. I still need to check whether the new properties keep the old nullability, because isStringValid has to go on handling null or empty values. A test should confirm that a valid token and sync id reach OdeeoSDK, and that an empty or invalid token or sync id is not forwarded.